Home's bottom navigation has tabs for Home, Community, Connect and Explore, but nothing that reaches a member's own screens. Some of them are reached only from links inside the home page. Others, such as the passes list, purchases, resource assignments and private details, are started by no screen at all. Log out has no visible control either. Home should gain a last tab, "Menu", that lists the member's own screens: profile, private details, bookings, plans, passes, purchases, marketplace, resource assignments, payment methods, invoices, teams, settings and report an issue. It should also offer log out. Tapping a row opens that screen.

Today the home test expects the bottom navigation titles to be exactly "Home", "Community", "Connect", "Explore". The other test, with only some canvas tabs set up, expects three items. Several member screens have no entry point. The plans/products tests start MyPassesActivity, ProductsMyPurchasesActivity and ResourceAssignmentsActivity by firing their intents straight from home, and their doc comment admits no screen starts them. The profile test starts MyPrivateDetailActivity the same way. The routing test calls home.logout() directly. That proves each screen works but says nothing about whether a member can get there.

I want a new navigation fragment, a MenuFragment built on MainNavigationFragment, added as the last tab. Its rows are a simple titled list, each row with the action that opens its screen from the host GenericActivity. Where the app already has a route, I reuse it instead of building intents by hand. OptixNavUtils covers bookings, plans, marketplace and invoices, and GenericPushMessage.openSharedDeepLinks covers payment methods, teams, settings and issue reporting. That way the menu lands where a link or push would land. Only the screens with no route get explicit intents: private details, purchases and assignments, plus MyPassesActivity's getStartingIntent. Log out calls the activity's existing logout(). A plain ListView with ArrayAdapter is enough. The rows need nothing richer, and a custom layout would only add resources to maintain.

Alongside the fragment I need several supporting pieces. These are a navigation_menu_fragment id and a menu item in the bottom navigation with the "Menu" title string. There are also the new strings menu_my_profile, menu_private_details, menu_resource_assignments and menu_log_out, and a MENU_SCREEN analytics event. Home's tab-switching code probably needs to map the new id to the fragment; I need to check how HomeActivity builds its tabs from navigation ids. The test harness also needs a tapMenu(title) helper that selects the Menu tab, clicks the row with that text and idles.

One edge case: the tab count. With the canvas-driven home where only some canvas tabs exist, the count goes from three to four, because Menu is always present. Another is row order. Positions map straight to the rows list, so titles and actions must stay paired in one structure rather than two parallel lists. The My profile row needs the authenticated user from APIAuthService. Log out must still finish home and land on LoginEmailActivity.

The tests should pin this down through the user's path. The home test's title list gains "Menu" as the fifth entry. A new test taps every row, asserts the exact activity class that opens (UserProfileViewActivity, MyPrivateDetailActivity, MyBookingsActivity, MyPlansV2Activity and so on), and returns to home before the next row. It ends with "Log out" reaching LoginEmailActivity. The asserts pass the row title as the message, so a failure names the row.

The existing tests switch to the menu as well. The plans/products tests get a menu(title) helper in place of open(from, intent), and their doc comment changes to say those lists open from home's Menu tab. The private-details test uses tapMenu("Private details"), and the log-out routing test uses tapMenu("Log out") while still checking that home is finishing.